The plugin editor's save action, and similar background launches elsewhere, start coroutines on a dispatcher reached through an unclear name, `f0_2.b`. Readers can't tell which thread pool the work runs on. The code should say plainly which dispatcher it uses, for readability and maintenance, and the runtime behaviour should stay the same.

In the click listener, the branch that saves a plugin calls `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(f0_2.b)`, a `coil.h_2` context element built from the activity, `CoroutineStart.DEFAULT`, and a `PluginEditorActivity$onCreate$4$2` block. It then attaches `SaveResultHandler` through `invokeOnCompletion`. The meaning of `f0_2.b` is unclear from the name. The same pattern shows up across the codebase, and `f0_2.a` appears alongside it.

I'm treating `f0_2.b` as the IO dispatcher and `f0_2.a` as Default. The launches using `.b` do file, download and text-loading work, and the one `.a` launch injects an API into a web view. On that basis I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` here. I use the Java getter because this is Java. Kotlin callers get `Dispatchers.IO`, and `.a` sites get `Dispatchers.getDefault()`. The context element, start mode and completion handler stay as they are.

I still need to confirm that `f0_2.b` really is the IO dispatcher, so the save doesn't quietly move to another thread pool. Any remaining `f0_2` references in other files also need the same substitution. To test it, the save should still run off the main thread and still reach `SaveResultHandler` when it finishes.